When a shop search is typed and submitted while the previous online search is still in progress, the answer to the older query can arrive late and overwrite or mix into the new results. Cancelling an online search also leaves its request running. The wanted outcome is that only the newest query's results show, and that a cancelled online search truly stops and reports as cancelled.

Right now BookSearchOnline enqueues a Retrofit call to searchEditions and drops the reference to it. Every callback that comes back is handled, including those from an older query that is no longer wanted. So if "Makerspace" is answered after "Pendelleuchte", its onResponse still sets moreAvailable and fills in results. cancel() only sets the cancelled flag, and the HTTP request goes on and later calls its callbacks. I'll keep the current Call in a field. Before a new request is enqueued I cancel the old one, and cancel() cancels it too. Cancelling by itself isn't enough: a response may already be on its way to the main thread. So both onResponse and onFailure compare the call they get with the field and return early if it is stale. A cancelled Call usually goes to onFailure, and the identity check means an old cancellation can't set cancelled and call finishSearch for the new search. When cancel() cancels the current call, the check passes and onFailure ends the search as cancelled, as it does today. A generation counter would also work, but holding the Call gives me both the real cancel and the identity check.

The offline search has a related problem. Its posted runnable reads cancelled when it runs, which is after resetSearch() may have changed it. I'll capture the value in a local first. The test should submit two queries one after the other and check that only the second query's book is in the result after the late answer has had time to arrive. It should also check that an offline search cancelled partway through reports onSearchFinished(true).